Several activities import kotlinx.coroutines.Dispatchers under an unclear alias, m0_2, so code like the interstitial wait in GarbageActivity reads as m0_2.IO. That hides which dispatcher is meant. The import should use the real name so the code is readable. Behaviour must stay exactly the same.

In GarbageActivity, the path that waits for an ad sets InterstitialState.isReady to false when AdManager.hasAnyAdLoaded() is false. It then delays 3000 ms inside withContext on m0_2.IO. m0_2 is only an import alias for kotlinx.coroutines.Dispatchers. Nothing is wrong at runtime; the problem is that nobody can tell what m0_2 is without scrolling to the imports. Other activities use the same alias, including BookmarkCreateActivity and GarbageNextActivity, and GarbageNextActivity also aliases ViewBinding as a_2. So I will drop the aliases across those files instead of adding a comment in each one.

I will use a plain import of Dispatchers and write Dispatchers.IO at the use sites. Before doing that, I need to check that no file also imports another symbol called Dispatchers, because that would clash. The dispatcher and the delay value stay the same, so this is a rename only. I do not plan new tests. A successful compile plus a check that no m0_2 references remain should be enough.